When an item is first set with only text or only an icon, and a later set supplies the missing one, that piece never shows up. Only what was present on the very first set is ever added to the panel. Each icon and text component should be placed in the item whenever it is present, once, with the icon ahead of the text and no duplicates on repeated sets.

Right now the end of the setup method sits inside the `_isAdded` guard. That includes setting the layout to `StackLayout`, adding `_icon` and `_text`, and registering the toolkit listener. Once `_isAdded` is true, nothing adds components again. So if `_icon` or `_text` is null on the first call and non-null later, it is never added to the panel. The layout and listener setup really are one-time work and can stay under the guard. Attaching the components can't. I'll move it out and key it on the component itself: add it when it is non-null and its parent isn't `this`. That keeps repeated sets from re-adding the same component or stacking another `FocusHighlighter` on the text field. A second flag per component would also work, but it can drift from the real container state, and the parent check can't.

Ordering matters for the stack layout. If the icon arrives after the text, a plain `add` would put it below the text. So I insert it at index 0, and the text still appends. One thing still needs a look: if `_icon` or `_text` is swapped for a different instance, the old one is probably left in the panel. A test should set text only, then set an icon, and check that both are children with the icon first. It should also check that calling set again changes neither the child count nor the number of focus listeners on the text.